When a bus tree levels up or gains progress while no experience view is visible, the view never refills: the icon and ring switch and the experience views fading back in are all skipped. Separately, the level text does not pick up the configured level text size. Both should behave correctly.

In the branch that handles moving to a higher level or more progress, the whole refill sequence is handed to lastVisible?.animateReveal(500) as its completion lambda. The sequence reads tree.isCustom, switches the icon, picks the ring and, after a 150 ms delay, fades the experience views back in. When lastOrNull finds no view with VISIBLE, the safe call skips the lambda entirely, so the view stays stale. I'll move the block into a local refill function. If a view is visible, I pass it to animateReveal as before; otherwise I call it right away. That keeps the reveal animation exactly as it is and avoids duplicating the block across two branches.

In the size-applying code, experienceViews get experienceViewTextSize, but the children of levelTextSwitcher are never given levelViewTextSize. I'll loop over the switcher's children, cast each to TextView safely, and set the size in pixels. Tests should cover a level-up from a state with all experience views hidden, which must still end with the icon switched and the views faded in, and should check that both switcher children carry the level text size.